When the fake interstitial ad fails to launch its activity, the error is silently dropped, so the caller never hears that a display happened, that one failed, or that the ad closed. The show call just goes quiet. A launch failure should be reported to listeners as a failed display, so callers can recover instead of waiting forever.

Right now onShow in AcbFakeInterstitialAd builds an intent for AcbFakeInterstitialActivity with the application context, registers the ad with setAd, and calls startActivity inside a try that catches every Throwable and ignores it. The comment says so outright: no display or close event follows. A caller that depends on those callbacks is left with an ad stuck in a showing state. The base class already has onAdDisplayFailed, and AcbAdError has createCustomMsgError with UNEXPECTED_EXCEPTION. So the fix is to call that from the catch, with a message that includes the throwable. That reuses the normal failure path rather than inventing a new signal or rethrowing, which would break the launch contract.

The same swallowing pattern sits in the fake rewarded video ad, the native interstitial ad and the generic launch in AcbInterstitialAd. I want them all to report the same way. One edge case: setAd runs before startActivity, so after a failure the activity still holds a reference to this ad. That probably deserves a look, but it is not in scope here. A test should make startActivity throw and check that exactly one display-failed callback fires, with the UNEXPECTED_EXCEPTION code, and no display event.